The usage-stats collector still reads each entry through a project-local record type with raw public fields, and it converts durations through a project-local helper. The entries the provider actually returns are the platform's android.app.usage.UsageStats objects. I want the collector to read those objects directly and to use the standard Kotlin duration conversion. Summaries for each app should stay correct and be built in the same order.

Right now the collector passes a new EntryCollector, built with the summaries map and an extra 0, to UsageStatsProvider.queryStats. It then copies into a map sized by Maps.capacityFor, so the copy does not rehash. For each entry it casts the value to UsageRecord and reads the totalTime, packageName, firstTime and lastTime fields. It turns totalTime into a duration with DurationUtils.toDuration in milliseconds and builds a UsageStatsSummary. The values are really platform UsageStats, so the cast and the field reads no longer match. The helper duration type probably no longer lines up with kotlin.time either. I will cast to android.app.usage.UsageStats and read getPackageName, getFirstTimeStamp, getLastTimeStamp and getTotalTimeInForeground. The duration comes from kotlin.time.DurationKt.toDuration with DurationUnit.MILLISECONDS, since the platform reports foreground time in milliseconds.

The EntryCollector constructor now takes only the map, so the call site drops the 0. That constructor needs a check to confirm it matches. The copy loop, the key handling and the insertion order stay the same. Foreground time is a narrower meaning than whatever totalTime meant before, so I will say so in the comment. A test should feed a few UsageStats entries and check the package name, the timestamps and a duration equal to the foreground milliseconds. It should also check that the output keeps insertion order.